In the language picker, the selected-language styling leaks onto other rows as you scroll. When a row that once showed the checkmark and highlighted background is recycled for a different language, it keeps that look. Several languages then appear selected at once. Only the row at the current selected position should look selected. Every other row should show its normal, unselected appearance.

In onBindViewHolder, when selectedPosition is not -1 and equals the bound position, the code makes imgSelected visible and sets the layout background to bg_notification. There is no branch for any other row. RecyclerView reuses view holders, so a holder that was once styled as selected keeps the visible check and the bg_notification background when it is rebound to an unselected language. I need an else branch that puts the row back to its unselected look.

I could hardcode the reset to GONE or INVISIBLE and some fixed drawable. That would duplicate whatever the item layout declares, and it could drift from it. Instead I will record the original background and imgSelected visibility in the ViewHolder's init. At that point the views are freshly inflated and not yet styled, so the values reflect the layout exactly. Restoring those values keeps the layout as the single source of truth. The defaultBackground can be null, which setBackground accepts. A test should select one position, scroll so its holder is reused at another position, and check that only the selected position shows the check and highlighted background.